The IM screens in the cloudmail app do not build against the project's current setup. They extend a base activity from the alimei UI library and rely on AndroidX classes. They need to use the app's own base activity and the support-library equivalents so the module compiles and runs consistently.

This activity imports LocalBroadcastManager and ViewPager from AndroidX. It also extends BaseUserTrackFragmentActivity from com.alibaba.alimei.ui.library.activity.base. The rest of the module, like the chat activities, is moving to com.alibaba.cloudmail.activity.BaseUserTrackFragmentActivity and the android.support.v4 packages. Mixing AndroidX with support-library fragments and broadcast managers will probably fail to compile, or conflict at runtime, against whatever the cloudmail base activity extends. So I switch the imports to android.support.v4.content.LocalBroadcastManager, android.support.v4.view.ViewPager and the cloudmail base class. I don't add a jetifier or compatibility shim, because the neighbouring IM activities are being pointed the same way.

The same import swap applies to the contact and chat activities. The chat activities also hand their session to the ChatMessageTransmitter fragment. I still need to check that the cloudmail base class offers the same hooks this activity uses, such as getSupportFragmentManager. A build of the module plus opening the tab screen, swiping the pager and receiving a local broadcast should confirm nothing regressed.